The capture request still carries the old location snapshot type. The rest of the camera code is moving to the sample type from the location package, so the two disagree. Captured photos should keep carrying the GPS fix that the signing and stamping steps expect.

CaptureRequest holds the ImageCapture output options together with a fix typed as app.location.LocationSnapshot. Its constructor, the field and the local in hashCode all name that type. The saved-photo callback passes request.fix straight into LoadImageUriCoroutine. That coroutine's source is now really app.location.LocationSample, imported under the alias LocationSnapshot, and TitleDelayCoroutine has also moved to LocationSample. So this class is the odd one out. I could add an alias here too, but plain Java has no import aliases, and the cleanest fix is to retype the field, the constructor parameter and the hashCode local to LocationSample.

The hashCode logic stays as it is. options is hashed without a null check and multiplied by 31, and a null fix adds 0. Equality should keep working the same way, as long as LocationSample defines equals and hashCode; I still need to confirm that. Any other code that builds a CaptureRequest has to pass a LocationSample, which probably means the shutter path that reads the location provider. A test should check that two requests with equal options and equal samples hash the same, and that a request with a null fix hashes to 31 times the options hash.